In StarNewsActivity's updatePost, the loop over comments copies each matching profileComment into a throwaway local `post` before changing its like count, like flag and likers. The same pattern appears in ProfileFanBallActivity. The extra alias adds noise and should go, with no change in behaviour.

Right now, when updatePost finds the Comment whose getPostId equals postId, it assigns it to a local `post` and does everything through that name. It sets the like count, sets the like flag, and either inserts a LikerItem for the current user at index 0 or removes index 0 from getLikers(). Then it calls adapter.notifyDataSetChanged(). The alias points at the same object, so it does nothing. I'll call setLikeCount, setLike and the getLikers add/remove directly on profileComment. ProfileFanBallActivity's like, comment-count and edit updaters get the same treatment.

Behaviour doesn't change. One thing stays fragile: the unlike path still assumes the list is non-empty and that the user's entry is at the front, as the existing comment says. A quick check should confirm that liking and unliking still update the count, flag and first liker the way they do now.